The Alluvial Sediment, Igneous, Metamorphic and Core Logging forms each carry their own copy of the same behaviour: the alert for empty required fields, the "Input will be lost when you exit" back dialog, the return to the list screen for the form's kind, and the code that fills the form from a saved row when it is opened for editing. The copies have to be kept in step by hand, so any fix to one must be repeated in the others. This behaviour should live in one place, and every form should behave exactly as it does now.

AlluvialActivity extends AppCompatActivity and defines its own EXTRA_POSITION, intentString, alertEmptyFields, backAlert, toView and onBackPressed. It also has a cursorSheet(id), which queries alluvialSediment by id and walks COLUMNS. For each column it sets a Spinner to the adapter position of the stored string, or sets the text of an EditText. RockSheetActivity and CoreLoggingActivity carry near-identical copies of the dialogs and toView. RockSheetActivity's cursorSheet differs only in that it builds the table name from table() instead of a literal.

I want one abstract base class, SheetActivity, extending AppCompatActivity. It holds EXTRA_POSITION, intentString, the two dialogs, toView, and the back-press override that shows the existing message. The filling routine becomes fillForm(table, columns, views, id). It takes the table, columns and views as arguments rather than reading subclass fields, because the alluvial sheet names its table as a literal and the rock sheets get theirs from table(). Passing them in lets the same loop serve both without adding any abstract hooks.

The base class cannot see the subclasses' dbHelper fields. I could pull that field up into the base, but every subclass declares and assigns its own, and I would rather not touch how they set it up. So fillForm opens a fresh DBHelper(this) for its read. AlluvialActivity keeps its dbHelper for the create and update calls.

In AlluvialActivity itself, the class now extends SheetActivity. I drop the duplicated members and the imports they needed: DialogInterface, Intent, Cursor, AlertDialog and AppCompatActivity. onCreate still reads CURSOR_POSITION and PROJECT_TITLE into intentInt and the inherited intentString, and it calls fillForm("alluvialSediment", COLUMNS, views, intentInt) where it used to call cursorSheet. ArrayAdapter and Spinner stay imported, since the sheet still builds its spinners. The same reshaping applies to RockSheetActivity and CoreLoggingActivity. Core logging also pages through runs, so I still need to check whether it uses fillForm or keeps its own row loading. I also need to check whether every form already overrode onBackPressed. If one did not, it gains the dialog through the base class, which is a behaviour change for that form.

The edge cases carry over unchanged because the loop is the same. If a stored spinner value is missing from the adapter, getPosition returns -1, and that index is passed to setSelection exactly as before. If no row matches the id, moveToFirst is false and the form stays empty. toView relies on intentString having been set by the subclass. For a new sheet without PROJECT_TITLE, it passes null as it did before.

A test should cover these points. Opening the alluvial sheet with CURSOR_POSITION fills every EditText and spinner from the row and shows "UPDATE SHEET". Pressing back shows the exit dialog. Cancel keeps the form open, and OK starts ViewActivity with item_id set to PROJECT_TITLE and finishes the activity. The same checks should run on an igneous or metamorphic sheet, to confirm that table() reaches the right query.